Java collaborators such as click dispatchers and callback classes need to read and update FensabexOrderActivity's `schedule` and `transitAdapter` directly. Right now both are private Kotlin properties, so that code cannot reach them as plain members and the order screen's cross-language wiring fails to compile.

In FensabexOrderActivity, `schedule` is a private var and `transitAdapter` is a private lateinit var. Other fields in the class, such as `passengerData`, `formData` and `bookingData`, are already public `@JvmField` members, so Java helpers can reach them as fields. These two cannot be reached from Java, which probably breaks code that touches the schedule or the transit list. I'm widening both. For `schedule` I add `@JvmField`, to match the fields next to it, so Java gets a real field and not a getter/setter pair. For `transitAdapter` I just drop `private`. A public lateinit property already exposes its backing field, and `@JvmField` isn't allowed on lateinit anyway.

Behaviour doesn't change, only visibility does. Reading `transitAdapter` from Java before it's initialised will now give null rather than throwing, so I still need to check that callers only touch it after setup. The same kind of widening is happening in other activities. A compile of the Java callers is the main check.